When the signup screen's email field is empty, it is prefilled from the device's address book data rather than from the user's own accounts. It should instead suggest an email address the user actually uses on the device, and leave the field empty when there is none.

The prefill step in `SignupActivity` runs only when `emailField` is empty. It currently calls `DeviceUtils.getAddressBookDump()` and puts whatever non-null value comes back into the field. Judging by the name, this draws on contact data, which is probably not the signing-up user's own address. The better source is the accounts registered on the device. I'll add a private helper that goes through `AccountManager.get(getApplicationContext()).getAccounts()` and returns the first account name that passes `TextUtils2.isValidEmail`, or null otherwise. I'm keeping this in the activity rather than changing `DeviceUtils`, because that utility may have other callers, which I still need to check.

Account names are not always emails, since some are usernames or phone numbers, so the validity check skips those. With no accounts or no valid names, the helper returns null and the field stays empty, as it does today. Reading accounts may require the GET_ACCOUNTS permission on some Android versions, so the manifest and runtime permission handling need a look. A test should check three things: the first valid email is chosen, invalid names are skipped, and nothing is filled in when no account qualifies.